The tool-package payment tests each repeat the same chain of steps to get somewhere useful: sign in, mark the guides as seen, open the tools tab, expand it, tap 保险计划书, tap 购买工具套餐 in the dialog, then open the started screen. Some tests also repeat the "open the tools tab, expand, tap 保险计划书" part to check the tile again after paying. This copying makes the tests long and easy to let drift apart. I want these steps written once and shared, so each test reads as its scenario, with no change in what any test checks.

Today two tests in ToolPackagePayActivityTest, aToolPackageIsOrderedButStaysUnpaid and aPackageBoughtFromTheToolsTabOpensTheToolPage, each begin with the same sequence. They call ToolScreens.signIn and ToolScreens.guidesSeen. They take the Activity from ToolScreens.toolsTab and tap "展开" and then "保险计划书" on it. Then they tap "购买工具套餐" on the decor view of ToolScreens.dialogShowing and pass StandIn.nextStarted to the private open helper. Later, both tests go back to the tools tab and do the same three-step tile tap again: the unpaid test to confirm the dialog still offers 购买工具套餐, the paid test to capture the BrowserActivity intent. The code is the same each time and only the surrounding assertions differ.

There are two natural units here, so I'll extract two private static helpers. The smaller one opens a fresh tools tab, expands it, and taps 保险计划书. It returns nothing, because callers only need what follows: the dialog via dialogShowing, or the next intent via StandIn.nextStarted. The larger one signs in, marks the guides seen, calls the smaller helper, taps 购买工具套餐 in the dialog, and returns the opened package screen. It is built on the smaller helper, not on its own copy of the taps. One helper with a flag for whether to sign in and go on to the package screen would be possible, but two plainly named helpers read better at the call sites.

I have to keep the order of calls exactly as it is. In the paid test, the NewToolPackagePayActivity.instance = null reset has to stay before the package-screen helper, because the helper starts the flow that creates that screen. The smaller helper must call ToolScreens.toolsTab anew each time rather than reuse an earlier Activity, since the post-payment checks depend on a freshly opened tab. The old code reassigned the local home variable for that, and with the helper the local goes away entirely. The first test's assertion that the prices screen shows "保险计划书", "198.0" and "68.0" stays in the test right after the helper returns, and so do the ll_jd_bg and ll_yd_bg clicks.

Nothing outside the test class needs to change. ToolScreens and StandIn keep their current methods. The helpers go beside the existing open method and after the forgetSession @After method, so the @After teardown is untouched. Other tests in the file that don't go through this path should probably be left alone, and I'll check whether any of them have a near-copy that could use the helpers without changing what they check.

No new test is needed. The point is that both existing tests still pass and still assert the same things: the unpaid order leaves the tile offering 购买工具套餐, and the paid one leads to a BrowserActivity whose url starts with the server's sample page. If a test fails after the refactor, the most likely cause is a reordered step, for example dialogShowing being read before the tile tap.